Several names used by the button-click handler no longer say what they refer to, and they don't match how the rest of the UI code now talks about the same things. The class `Actor` really holds the player's city state. `ItemInfo2` is simply an inventory item. `HomeView` is the selection/login screen with the email and password fields. `MainActivity.listener` and `MainActivity.context` point at the game view and the activity instance. `statIndexes` and `statGroups` are toggle/flag tables. I want the handler to use the clearer names consistently with its sibling listeners, with every button behaving exactly as before.

The click handler switches on a button index and reaches into a handful of shared objects. Action codes go to `MainActivity.listener.handleAction`. Dialogs get `MainActivity.listener` as their result listener. The email and password are read from `HomeView.emailField` and `HomeView.passwordField`. The saved email comes from `MainActivity.context.getSharedPreferences("SP", 0)`. Case 5 builds a bit mask from `GameStateHelper.statIndexes` and `statGroups`. Case 22 casts inventory entries to `ItemInfo2`. Case 23 holds `GameState.player` as an `Actor`. None of the logic is wrong, but the names are. The player object describes a city, not an actor. The "listener" is the game view itself, which is what dialogs report back to. The "home view" is the screen holding the login fields. The stat arrays are really toggle and flag tables.

The underlying types and fields are being renamed across the project, so this file has to follow. Other UI classes are moving the same way. The tab listener now refers to `SelectionScreen` and `CityState`, and takes a `RegionLayout` host. The detail view imports `Item` and `Inventory`. The game view is the `ResultCallback` every screen and dialog reports to, which is why assigning `MainActivity.gameView` to a dialog's `listener` reads correctly.

I'm doing a pure rename, not wrapping the old names in aliases or leaving `listener` as a second static pointing at the same object. Two names for one thing is exactly what made this confusing. The compiler will catch every missed reference anyway.

One point needs care. `MainActivity.instance` already exists, but elsewhere `MainActivity.instance.pendingHeight` is becoming `MainActivity.gameView.pendingHeight`. So `instance` now means the activity itself. Here I switch the `getSharedPreferences` calls from `context` to `instance`, which is the activity and a valid `Context`. I also switch `listener` to `gameView`. I have to be careful not to mix these two up in either direction.

The behaviour must stay byte-for-byte the same:
- The `(short)` narrowing of `GameStateHelper.actionCode` is untouched, so values outside the short range still wrap.
- Case 5 still ORs `flagGroups[k][indexes[k]]` over every entry of the index array, so the row-count requirement carries over to the renamed arrays.
- Case 22 still skips null entries and packs each item the same way.
- Case 23 still sends only when `player.slot == 3`.
- The fall-through from case 23 into the empty cases 24 and 25, the saved-email bypass of validation, and the password-only check in case 15 are unchanged.

The comment above the case 5 loop still mentions `statGroups` and `statIndexes`. I'll flag it so it gets brought in line with the new field names.

There is little new to test, since the point is that nothing changes. The build must succeed with no lingering references to `Actor`, `ItemInfo2`, `HomeView`, `MainActivity.listener` or `MainActivity.context`. A test should check the case 5 mask: choosing bits 0x1 and 0x4 must still yield 0x5. It should check that the bind, reset and input dialogs receive the game view as their listener and are posted as message 27 on `uiHandler2`. It should also check that a non-empty saved email under "saveKey_email" is still read through the activity's shared preferences.